The TPA addon class calls the Bukkit server API through its fully qualified name, org.bukkit.Bukkit, in several places: request marking, the tpa command, accept, deny, random teleport world lookup and tab completion. It is noisy, harder to read, and inconsistent with using a plain Bukkit reference. I want every one of these calls to use the short Bukkit name so the code reads uniformly. Nothing about behaviour should change: lookups, timeouts, messages, metadata and tab-completion results must stay exactly as they are today. This is purely a readability cleanup.

Right now the class reaches the server facade by writing org.bukkit.Bukkit in full each time. markRequests uses it to find the owning plugin "GalveDor-Core", to iterate online players and to resolve the requester by UUID. The tpa command resolves its target with getPlayerExact, accept and deny resolve the requester again with getPlayer, the random-teleport path looks up the configured tpr.world with getWorld, and tab completion streams getOnlinePlayers. Every call site spells out the package, which makes long lines such as the ternary in markRequests harder to scan.

There is no functional problem behind this; it is a naming cleanup. The calls are all static methods on the same class, so swapping the qualified name for the simple name Bukkit changes nothing about which method runs. The simple name only compiles if org.bukkit.Bukkit is imported in this file, so I still need to check the import block at the top and add the import if it is not already there. I also want to make sure nothing else in the file or its package declares a type named Bukkit that would shadow it; that seems unlikely but is worth a quick look.

I am deliberately keeping the scope narrow. The tpr code also uses org.bukkit.World fully qualified, both for the local world variable and the final copy w. I could import World too, but the request is about the Bukkit calls, and touching World would widen the change without need; it can be tidied separately if wanted. Likewise I leave the comments as they are, including the German one in accept, and I do not restructure any logic while I am in these methods, even where a helper might tempt me.

The edge cases are all about preserving behaviour exactly. In markRequests the early return when the owner plugin is missing must stay, the timeout default of 60 and the TpaLogic.valid check must be untouched, and the metadata set/remove branch must behave the same. The tpa command must keep using getPlayerExact so partial names are still rejected with "not-found". accept must still report "offline" when getPlayer returns null, deny must still send "denied-info" only when the requester is online, the tpr world must still fall back to the player's own world for an empty or unknown name, and tab completion must keep filtering by lowercase prefix and excluding the sender's own name.

Since the change is mechanical, the main check is that the file compiles with the simple name. Existing tests around this addon, if any, should pass unchanged. If I add anything, it would pin down that tab completion for tpa and tpahere returns online names matching the prefix case-insensitively without the sender, that tpa with a non-exact name yields "not-found", and that an unknown tpr.world falls back to the player's world — behaviours that must survive the rename.